The experiment and feature-flag model classes build their variant lists through a scattering of oddly named helpers (Lists, ListFactory, and even a view-binding file). These should all use the standard Kotlin collections helper, so the models stop depending on unrelated utility code. Variant order must stay the same.

Right now AnxietyOnboardingExperiment builds its shared static variants list with Lists.listOf over an array holding StressOnboarding then AnxietyOnboarding. Its sibling model classes use the same kind of helper under several different names: Lists, ListFactory, and FragmentViewBindingKt. That last one has nothing to do with list building, and ActiveSurveysFeatureFlag calls a separate singletonListOf for its one-element case. All of them do the same job, so the tangle of imports is the whole problem. I'll import kotlin.collections.CollectionsKt and call its listOf everywhere, using the array overload for two variants and the single-element overload for ActiveSurveysFeatureFlag. I won't write yet another local wrapper.

The one thing that matters is that order is kept: StressOnboarding first, and getVariants still returning that shared list. A test should check the element order and that two calls return the same instance. Other model classes in the package probably need the same swap, and the old helpers may turn out unused, but that still needs a look.